The invite list adapter's contact-icon loading doesn't read as normal Glide usage. It goes through an unclearly named entry chain with a raw RequestBuilder cast, and it depends on the project's own image.ScaleMode and image.CircleCropTransformation helpers. Contact photos should still load with the same placeholder, centered inside and circle-cropped. The call should use plain, readable Glide API so the adapter is easier to follow and maintain.

Today the bind method for item rows skips position 0 and looks up the ContactEntry at position - 1. It then calls Glide.g(...).n(photoUri).l(2131230950).x(ScaleMode.CENTER_INSIDE, new CircleCropTransformation()) and casts the result to a raw RequestBuilder before calling into the icon view. The single-letter method names are unclear. The cast is only there to make the chain compile, and the scaling and crop come from the project's own image package, not from Glide. I plan to express the same intent with Glide.with(...).load(photoUri).placeholder(same id).transform(new CenterInside(), new CircleCrop()). That lets me drop the cast, the RequestBuilder import and the image.* imports.

I'm keeping the order center-inside then circle-crop, because that matches what the old call passed. I'm also keeping the application context and the same placeholder resource id. The label text binding and the position 0 guard stay unchanged. Other code is moving to model.ContactEntry at the same time, and this adapter already uses it. To verify, a rendered row should show a round, fully visible photo, or the placeholder when photoUri is null or fails to load. Header row 0 must stay untouched.